The main activity's interstitial and dialog-banner code is hard to read and maintain. The interstitial type, its load callback and its methods carry short, unclear names, and the banner size for the dialogs is an unexplained constant. Anyone working on ad loading or showing has to guess what each call does. I want this code to use descriptive names for the interstitial, its load-failed and loaded callbacks, attaching the content callback, showing it, and the standard banner size. Behaviour should stay exactly the same. The interstitial's log output should also appear under a readable tag.

Right now the activity keeps the interstitial in a public field typed `tg`. It loads it by calling `tg.a(...)` with the activity, an encoded ad-unit string, a `BannerRequest`, and an anonymous `ug`. That callback's `a(AdLoadError)` clears the field. Its `b(tg ad)` stores the ad and then calls `ad.b(...)` with a `ContentCallback`. Showing goes through `interstitialAd.d(this)` behind a null check. Separately, three dialog builders each create a fresh `AdView` and give it the size `p0.i`. None of these names says what it does. The code is only readable because the surrounding variable names, such as `adRequest` and `interstitialAd`, hint at the meaning.

The need is readability, not a behaviour fix. The types and members behind these calls get descriptive names elsewhere in the project, so this file has to follow. `tg` becomes `InterstitialAd`, and its static loader becomes `load`. `ug` becomes a nested `InterstitialAd.LoadCallback` with `onLoadFailed` and `onLoaded`. The content-callback setter becomes `setContentCallback`, and the show call becomes `show`. The banner constant becomes `AdSize.BANNER`. I could leave the short names and add comments at each call site instead. But comments drift, the field's declared type would still be `tg`, and renaming the types themselves is what lets every caller read clearly. Wrapping the short-named types in a local helper would add indirection without fixing the names anywhere else.

The edge cases are the existing semantics, which must not shift. A load failure still nulls `interstitialAd`. A successful load still assigns the ad before attaching the content callback. The show path still falls through to its else branch when the field is null. The encoded ad-unit string passes through untouched. All three dialog builders must switch to the same banner size so none is left on the old constant. The comment about `dialogAdView` being replaced by each new dialog stays accurate, since that field handling doesn't change.

Imports shift accordingly. I add `unnamed.AdSize` and `unnamed.InterstitialAd`, and drop `p0`, `tg` and `ug`. The other short-named imports such as `dn`, `ft`, `gt` and `ht` are outside this task and stay. Because `interstitialAd` is public, any other class reading it or typing against `tg` probably needs updating too, and that still needs a look. The overridden callback methods must match the renamed abstract methods exactly, or the anonymous class won't compile.

For tests, the activity test checks that the interstitial logged something by looking up logs under the tag "tg". Since the interstitial's log tag now becomes "InterstitialAd", that assertion should look there instead. The test should keep pinning down the rest of that scenario: after idling, the stored preference under the hidden key still reads 1, and the interstitial path still produces log output.